The code in EgameApplication that removes a game and checks whether one exists looks games up by a code field, even though callers pass a package name. Games are identified by package name, so these calls should match on the package name. Without that, removals and existence checks can miss the right game.

Right now both the removal loop and hasBeanWithCode compare the incoming code string with bean.code for each GameInfo in beans. The lookup key is really the package name, and other code that deals with GameInfo (such as the app-sort matching) already matches on packageName. When a caller passes a package name, then, the comparison against code probably never succeeds and the bean stays in the list. I'll compare against bean.packageName in both places and keep the parameter name so the signatures stay the same.

The null-bean guard stays. The TextUtils.isEmpty check in the removal path also stays. hasBeanWithCode has no null check on code, so a null argument still throws inside the try block and gets caught. Code elsewhere that reads GameInfo.code, and the callers of these methods, probably still need a look. A test should add beans with known package names, then check that removing by a package name takes out only those beans and that hasBeanWithCode returns true or false to match.